The SDK's shared logging class is called Logger2. That name says nothing about what the class is and reads like a leftover. Every class in the SDK that holds a static logger should refer to it under a clear, descriptive name, so the code reads consistently and is easier to maintain.

FusedLocationUpdater keeps a static final Logger2 named logger. It builds that logger in its static block from the class name, next to fastestIntervalMillis. Many other classes use the same pattern, including StorageLogHolder, LoggerHolder, Gen4Decoder, SightingFilter, PushModeResolver and WakeLockHandle. So the rename has to cover every import, field type and constructor call across the SDK at once. Otherwise the build breaks wherever the old name remains. I'm renaming the class to SdkLogger rather than adding an alias or subclass, because keeping two names would leave the confusion in place. The field names (logger, log, LOG, trace) and the class-name argument stay as they are, so log tags and call sites that use the fields don't move.

ComponentLogger, which DependencyChecker already imports, is a separate class and stays untouched. I still need to search for other Logger2 references, such as reflection, ProGuard/R8 keep rules or tests, which a compile won't catch. The real check is that the whole project compiles and existing tests still pass. Since behaviour shouldn't change, no new test is needed.